When a patch download fails or is cancelled in the patch wizard, the wizard can get stuck or keep going. The Back and Next buttons may stay disabled, the progress dialog can stay open, and an unexpected exception is never reported to the user. After a failure, the wizard should recover cleanly and tell the user what went wrong.

In DownloadPatchesThread, the first error branch reports the exception, then clears hasDownloadStarted and onlyDoThisOnce. It never re-enables "vwp.canmovebackward" or "vwp.canmoveforward", and it does not return. So the code falls through into processing patches that didn't download, as if the download had worked. The cancel branch has the same kind of gap. It calls card.wiz.cancelWizard() but leaves progressPanel open and keeps running the rest of run(). The generic exception handler resets the flags and disposes the panel, but it never shows the error to the user.

I'll make each failure path finish on its own. The first error branch sets both navigation properties to "vwp.true" and returns. The cancel branch disposes progressPanel and returns. The exception handler reports the exception through theApp.reportErrorException, but only when suppressErrorDlg is not set, matching how the other reporting call is gated. In the cancel branch I am calling dispose() on progressPanel without a null check, while the catch block does check it, so I still need to confirm the panel always exists at that point. A test should check that after a failed download the navigation properties are true, that after a cancel the panel is disposed and no later processing runs, and that a thrown exception reaches reportErrorException unless the dialog is suppressed.